Item events in DzProvider still carry a target typed as the old Property class. Controls now declare their properties as TagProperty, so listeners cannot receive a TagProperty target and read its flags. ItemEvent's target should be a TagProperty, and flag checks on events should keep working as they do now.

Right now ItemEvent stores a Property target, its constructor takes a Property, and hasFlag hands off to target.hasFlag(flag). A null target yields false. The isFlagGroupA, isFlagGroupB and isFlagGroupC helpers rely on hasFlag with masks 4098, 64 and 3. Across the controls (ImageControl, LabelControl, TableControl), properties are now TagProperty instances built with flag values such as 4098 and 4130, so the event has to hold that type. I'll import app.editor.TagProperty, change the field and constructor parameter to TagProperty, and compute hasFlag as (target.flags & flag) != 0. I'm not relying on TagProperty exposing a hasFlag method, because I'm not sure it has one. A multi-bit mask like 3 or 4098 should still count as a match when any one of its bits is set, so I test against zero instead of comparing to the whole mask.

The null target still gives false. Every place that builds an ItemEvent needs a look, since each must now pass a TagProperty. A test should check that a target with flags 4098 reports isFlagGroupA true and isFlagGroupB false, and that a null target reports false for every group.